The version parser in app.core should call the Kotlin standard library by its documented API names, for example Regex.find, IntRange.getFirst/getLast, StringsKt.split and CollectionsKt.emptyList. Today it calls short, unclear helpers such as Intrinsics.f, Regex.a and StringsKt.x, casts results to MatcherMatchResult, and imports none of these types. The dialog activities are being moved to the real kotlin.* types in the same way. Parsing must behave exactly as before: the same numbers, the same identifier lists, and the same error messages for bad input.

VersionParser.parse does its work in stages. First it checks that the whole input contains only digits, letters, '-', '.' and '+'. Next it finds the first run of digits as the major and cuts everything up to the end of that match. It then takes the minor and the patch with one lookbehind pattern that only matches digits right after a leading '.'. Last, it reads pre-release identifiers after a leading '-' and build identifiers after a leading '+', and splits each on '.'. Any text left over is then checked by the length test at the end. The logic is fine. The problem is the surface it calls: Intrinsics.f, Intrinsics.e, Intrinsics.b, Regex.a(pattern, input, 0, 2), StringsKt.x(..., false, 0, 6), EmptyList.INSTANCE and MatcherMatchResult casts. These names are unclear, and the only import the file has is java.util.List. The code depends on whatever those names resolve to inside app.core, not on the Kotlin library.

I will import kotlin.text.Regex, MatchResult and StringsKt, kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt, and use the public API. Each Regex.a(p, s, 0, 2) call becomes p.find(s, 0). The trailing 2 looks like a defaults mask, and the explicit 0 is the startIndex, so passing 0 directly gives the same search. The range accessors `.first` and `.last` become getRange().getFirst() and getLast(). StringsKt.x becomes StringsKt.split(value, new String[]{"."}, false, 0), keeping ignoreCase false and limit 0, which means no limit. EmptyList.INSTANCE becomes CollectionsKt.emptyList().

The null checks map by meaning. Intrinsics.f on the input parameter becomes checkNotNullParameter. Intrinsics.b on each substring result becomes checkNotNullExpressionValue, and its message text stays as it is. The odd Intrinsics.e(input, "$this$getOrNull") call is also a parameter-style check, so I map it to checkNotNullParameter and keep its message string. The MatcherMatchResult casts go away entirely, because find already returns MatchResult, which exposes getValue and getRange.

I could wrap the regex work in plain java.util.regex and drop the Kotlin types altogether. I won't, because the dialog activities are being moved the same way, from app.core.Intrinsics, Function1, Lambda and Unit2 to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Keeping the Kotlin library here too leaves the code consistent and keeps this rewrite mechanical, with no change to regex semantics. Other call sites of the old app.core helpers probably still need a look, so the same clean-up can be applied there.

The edge cases to hold steady are these. When the major starts the string, majorVersionStart is -1, and the code then does not read the character before the major. A missing minor or patch yields "0". A missing pre-release or build yields an empty list. Pre-release text stops at the first '+', since '+' is outside its character class. The "Invalid character in version (…)" and "No major in version (…)" messages must not change. Split with limit 0 must still keep empty pieces the way the old call did; for example, "rc..1" should still produce an empty middle element if it did before.

A test should pin the documented example, "1.2.0-rc.1+b5", to major 1, minor 2, patch 0, pre-release ["rc", "1"] and build ["b5"]. It should cover "1" giving minor and patch "0" with empty lists. It should cover a string with an illegal character such as a space, throwing with the invalid-character message. It should cover a string with no digits, throwing with the no-major message. It should also cover a build without a pre-release, such as "1.2.3+b5", so the '+' branch works on its own.